When a picture picked for a pet profile or a cost entry can't be copied (for example, the file is gone), the app silently throws away the picture the profile or entry already had. It should keep the existing picture and tell the user the new one couldn't be loaded.

Today, onSavedImage in ActivityAddEditProfile and in GeneralEditActivity treats a missing copied file as a deletion. It clears photo and calls deletePhoto(). In the edit screen, a comment says that also triggers the save click, so the entry is probably persisted without its picture and the screen may finish. A failed copy is not a user decision to remove the picture, so that behaviour is wrong. In both failure branches I'll drop the reset and show a Toasty.error with a new picture_not_loaded string resource. That leaves photo as it was and doesn't route through deletePhoto. I'll also update the KDoc on the profile callback.

Tests need to pin down a few things. In the profile flow, picking a temp file that was deleted must raise that toast, and the earlier picture must survive a later save. For cost entries, I'll save an entry with a real PNG, reopen it, and pick a missing file. The activity must not be finishing, the toast must show, and the stored picture file must still exist.